Saving a medicine whose category links fail to insert reports success. The database is then left with a medicine that is missing some of its categories. The bulk medicine list can also crash if its query returns no cursor. Saves should fail cleanly and consistently, and listing should degrade gracefully.

Right now addCategoryRefs loops over catIDs and inserts each pair into cat_ref_tbl. A negative return from dbh.insert is only logged with Log.e, and the loop carries on. So the transaction in update still commits with a partial set of category references, and the caller believes the save worked. I want a failed insert to throw an SQLiteException carrying the same message. That way update's transaction rolls back and the error surfaces. Logging harder or returning a flag would mean threading a status back through update, while an exception fits the transaction pattern already there. I still need to check that update catches this, ends the transaction without marking it successful, and reports the failure to its caller.

Separately, the list-building method calls medcurs.moveToFirst() right after getMedsCursor, which can probably return null. I'll return the empty rv in that case. Tests should cover a forced insert failure leaving no partial cat refs, and a null cursor yielding an empty list.